On the invoice screen, a user who asks for an invoice can submit without choosing personal or company, or without choosing any invoice content. The request then goes out with a content string that has no item name, and possibly a stale or missing title suffix. The form should refuse to submit in both cases and show a toast telling the user what to choose.

Right now the submit handler calls getTushu and getfeiTushu inline, passing their results straight into setBook_invoice and setNon_book_invoice. Because clear8 keeps at most one box checked, at most one of them sets itemName and the other returns 0. If no content box is checked, both return 0, yet the code still builds the content from itemName, typeSuffix and titleSuffix and goes on to post. The phone/email checks run only inside the geren branch or the danwei branch. If neither is checked, no field is validated and titleSuffix keeps whatever it held before, which is the stale value the current comment admits to. I will store the two codes in locals, bookCode and nonBookCode, so I can test them without calling the lookups a second time.

Then I add two early exits, using the same toast-and-break pattern the field checks already use, so the screen stays open without posting. The first checks that geren or danwei is checked and runs before the per-type checks. The second, placed just before setContent, rejects the press when both codes are 0. Once the first check passes, titleSuffix is set on every press, and I will update the comment to say so. Tests should cover: no title type chosen, no content chosen, and a valid check3/zhi/danwei case still producing book_invoice 2.